The runtime's accessors have names that don't say what they return. `getDataStore()` actually hands back the session manager, and `getAttributeSyncer()` returns the `ServerSyncManager`. Callers and tests read misleadingly because of this. The accessors should be named after what they return, so code using them is clear.

In this test, the developer-mode helper and the command-handler setup both reach the sync manager through `Apptimize.runtime.getAttributeSyncer()`. The value is a `ServerSyncManager`: the helper reads its `transport`, and the test calls `setCommandHandler` on it. Other tests use `getDataStore()` and get back an object carrying `eventLogger`, `clearForced` and `addTrackingListener`, which a comment calls the SessionManager. Neither name matches the type behind it, so I'm renaming the accessors on the runtime to `getServerSyncManager()` and `getSessionManager()` rather than adding aliases beside the old names.

Every caller has to move together. That includes the pause path in `Apptimize`, which shuts both down, and the tests for variables, code blocks, setup, event tracking and user attributes. Here the change is just the two call sites. The null check on the sync manager in the helper stays as it is. Since nothing changes behaviour, the existing tests compiling and passing is the check I need.